The generator task code is harder to read than it needs to be. The level-resolution helper takes its two overrides as "override1" and "override2", which hides that they are a minimum and a maximum level. Creating the hologram goes through a one-use local variable and a dedicated import. I want the parameter names to say what they mean and the hologram creation to read as one plain call. Behaviour must not change: same level picks, same hologram placement, same returned id.

Right now resolveLevel(mobDef, override1, override2) works like this. If both values are positive, it returns NumberUtil.randomRange over them. If only the first is positive, it returns that value. Otherwise it falls back to the mob's level config when that config is present and enabled. The comment says the method returns -1 when nothing applies. Nothing in the names says the first argument is the lower bound, and the comment has to explain "a lone second override". The related wave data already calls these values minLevel and maxLevel, so I'm renaming the parameters to match and rewording the comment in those terms. The logic, including a lone maxLevel being ignored, stays exactly as it is.

In the hologram setup, plugin.getHologramManager() is stored in a local HologramManager only to call createHologram once. I'm inlining that call. After that, nothing else in this file probably needs the HologramManager import, so it can go. I still need to check the rest of the class before dropping it, or compilation will tell me. The hologram location stays the same: X and Z at the block coordinate plus 0.5, Y at the raw height plus the offset. The result still goes into hologramId.

Other classes are getting similar naming cleanups (wave serialization, spawn validation, random spawning). Those don't touch this method's signature. resolveLevel is private, so only its callers here pass positional arguments, and they need no edits. A test should pin down the resolution order: both levels set gives a value in range, only minLevel set returns it unchanged, only maxLevel set falls through to config or -1. It should also confirm hologram creation still returns and stores the id.